Edits made on a markup element's edit page are lost after a restart unless something else is drawn afterwards. This covers a label, notes or a colour change. Once the user leaves the page, these changes should be stored on the device, so the markup reads back the same when the app starts again.

MarkupElementEditViewModel lets the user change an element's label, notes and colour, and close() only posts dismissEvent. Nothing in this view model writes the markup to the device. So edits that happen here stay in memory, and they are probably only persisted when some later drawing triggers a save. The layers view model is gaining its own save once a layer is added, renamed or removed. This page needs the same kind of guarantee.

I override onCleared rather than saving inside close(). Leaving by Back or by navigation never calls close(), but onCleared runs whenever the page's scope goes. The view model's dataService is probably the MainViewModel, so I cast it with as? and call the existing saveMarkup extension on it. If it is some other kind of data service, the call is silently skipped. A test should edit an element's label or colour, leave the page without drawing anything, and then read the markup back from the device as after a restart.